The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop. WorkoutPlanScreensTest and PlanContainerTest each have a private settle, the chat channel-list test has waitUntil, a shared helper file has waitFor, and ApiSession.await inlines another. The copies differ in small ways: some advance the looper clock and some only idle it, and their failure messages differ. Any fix to the timeout or stepping has to be made in every copy. I want all of these tests to use a single shared waiting helper and behave the same way.

Today WorkoutPlanScreensTest has a private settle(until). It loops until the condition is true and fails after 30 seconds with "the screen did not settle" plus the list of server requests. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 5 ms. PlanContainerTest has the same loop with a shorter message. ChannelListActivityTest has waitUntil, and the network helper file has waitFor. Both of those, and the loop inside ApiSession.await, call plain idle() instead of advancing the clock. The testing package already has a top-level until(condition) that idles, checks, fails after 30 s and sleeps. That makes at least five loops doing nearly the same job.

They differ for a reason. The plan screens need the looper clock to move forward, because idle() only runs tasks that are due now. Delayed posts, such as dialog or fragment transitions, would never fire, and settle would spin until the deadline. So I can't just point everything at the existing until. It has to be able to advance the clock by a chosen step.

I'll give until a stepMs parameter that defaults to 0 and call idleFor(Duration.ofMillis(stepMs)) each round. With zero that should behave like idle(), so callers that never advanced the clock (ApiSession.await, the chat test) keep their behaviour as plain until { ... }. The plan and container tests call until(50) { ... }, which matches settle's step. The shared helper's doc comment says 10 s while the code uses 30 s, so I'll correct the comment and describe the step. I'm also dropping "(not in the build yet)" from the MenuHostActivity comment, since that note no longer seems to hold.

One ordering difference matters. settle checked the condition before idling, so when it already held, settle { true } returned without touching the looper. until idles first, then checks. The screen<T>() helpers call settle { true } only to flush pending work before looking for fragments. With until(50) { true } they now always idle and advance the clock 50 ms once, which is probably what that call was meant to do. Any condition that was already true costs one extra idle round, and I don't expect that to matter. I'm also losing settle's failure message that listed the server requests. Timeouts in WorkoutPlanScreensTest will now only say "not reached within 30 s", which makes failures a bit harder to diagnose. I accept that to keep one helper, though a hook for extra context could come later.

Cleanup follows from this. The Looper and java.time.Duration imports leave both workout test files, and they import com.valterel.kahunas.testing.until instead. waitFor and its Looper import come out of the network helper file. ApiSession drops its Looper and shadowOf imports and replaces its inline loop in await with until { result.isNotEmpty() }. ChannelListActivityTest loses waitUntil. Other callers of waitFor in files I haven't changed yet still need a look so they compile.

No new test is needed. The existing screen tests are the check: each until(50) call has to reach the same state settle reached, including the alternate-plan list, the delete confirmation, the copy-to-edit navigation and the started-activity intents. If one of them now times out, that is evidence the order change or the step is wrong for that flow.